Log calls across the app pass bare numeric priorities to Logger.log, such as 3, 4, 5 and 6. A reader has to remember what each number means, and it is easy to pick the wrong one. The calls should state their severity by name so intent is clear at a glance.

In StringUtils the URL-decoding helper catches UnsupportedEncodingException and IllegalArgumentException. Both branches log "Failed decode" through Logger.log with a literal 3 as the priority and then return the string unchanged. The 3 only makes sense if you know it matches Android's debug level. The same pattern shows up elsewhere: 4 for info, 5 for warn and 6 for error. I'll replace each literal with the matching android.util.Log constant, here Log.DEBUG, and add the import. The platform already defines these values, so this reads better than new constants of our own in Logger. The values themselves don't change, so what gets logged at runtime should be identical.

The same substitution goes into the other files with numeric calls: 4 becomes Log.INFO, 5 becomes Log.WARN, 6 becomes Log.ERROR, each with the import. This only holds if Logger.log really reads its first argument as an Android priority. I still need to check that before relying on the mapping. There's no behavioural change to test beyond confirming that the priorities stay numerically equal.